On the no-network error screen (error type 4), the retry button stays hidden, or does nothing, even when the host app has registered a retry listener. A listener the app registers for retry should also drive that button, so users can retry after a connectivity failure.

`setRetryClickListener` only wires the listener onto `btn` if the button already exists, toggling its visibility. The case 4 branch builds the no-network error through `showRetryError` and passes the `retryListener` field. The current comment says only `onClick` reads that field, but case 4 reads it too, and nothing here assigns it. So it is probably still null when case 4 runs, the button gets hidden, and a listener set earlier is never applied to the no-network view. The same is true if `btn` was null when the listener was set.

The smallest fix is to store the listener in `retryListener` inside `setRetryClickListener`, before the null check on `btn`. That way later error states pick it up. I'd rather do that than thread a listener argument through every show path. Passing null should still hide the button.

`onClick` also reads `retryListener`, so I need to check that it doesn't now double-fire or behave oddly once the field is set. The case 4 comment needs rewording.

A test should set a listener, then trigger type 4. It should assert the button is visible and that clicking it calls the listener. A second test should confirm that setting null hides the button.